The SDK logs through a utility class with the awkward name `LogUtils2`. Every caller should use one consistently named logging helper, `LogUtil`, instead. This makes the code easier to read and avoids confusion about which logger to use. Log output should stay as it is.

In AccountHelper, `openWxApp` looks for a launch intent for the WeChat package. When there is none, it logs "openWxApp: 未安装微信" through `LogUtils2.debug` and returns. The same `LogUtils2` calls are spread across the SDK: the HTTP callbacks, WebBridge, ProxyWebActivity, LoginManager, HeartbeatScheduler, BaseInitTask, GameApi and probably more. The call sites only use `debug`, `info` and `error`, in both the tag-plus-message form and the single-argument form. I'm moving everything to `LogUtil` with the same method names and arguments, so each call site keeps its tag and text. The only edit per file is the import and the class qualifier.

In this file that means swapping the `com.mellevia.sdk.utils.LogUtils2` import for `LogUtil` and updating the single call in `openWxApp`. `LogUtil` still needs a check that it offers every overload these callers use. I also need to confirm nothing still references `LogUtils2` before I drop or keep it. A compile of the whole module is the real test, and beyond that a quick check that the WeChat-missing message still appears at debug level.